The cloudbridge settings request targets the wrong endpoint. The path comes out as "/cloudbridge_settings" followed by the application id, when it should be the application id followed by "/cloudbridge_settings". As a result, the settings fetch likely never reaches the right resource, and the feature goes unconfigured.

Right now the GET ApiRequest gets its graph path from Intrinsics.stringPlus("/cloudbridge_settings", SdkConfig.getApplicationId()). stringPlus concatenates its first argument with its second, so the path becomes the literal segment followed directly by the app id with no separator. The comment above the call says the path is built from the application id, and the endpoint is probably meant to hang off the app node, so the intended shape is "{appId}/cloudbridge_settings". The arguments are simply in the wrong order.

The fix is to swap the two arguments so the app id comes first and the suffix, which already carries its leading slash, follows it. Other ways of building the string exist, but keeping stringPlus with the order reversed is the smallest change. If getApplicationId returns null, stringPlus probably renders it as "null", and that stays as it is today. A test should check that the path handed to ApiRequest equals the app id plus "/cloudbridge_settings" and that the method is HttpMethod.GET. I'll also check whether other code builds this same path.